On the system messages screen, if the first page opens full and a new message then arrives, the list refreshes to the newest page but the older messages can no longer be loaded. Tapping the "load more" footer should still bring in the older page, so no message becomes unreachable once a new one comes in.

When mCurPage is 1, the background load fetches the recent messages with PER_PAGE_SIZE as the limit. That reload does not recompute mTotalPages, so after a new-message broadcast the page count probably keeps the value from the first load. With a full page of 20, one more message means there should be two pages. The stale count likely makes the footer treat the list as complete. The post-load path also resets isLoadedData to false next to isReflashing, which may throw off later paging. My fix is to recount with getSysMsgNum for the current UID on every first-page load and round up to whole pages. In the finishing path I set isLoadedData to true and still clear isReflashing, because the list really has loaded. Counting in the background task keeps the count tied to the same reload, instead of trying to patch it in the broadcast handler.

The test pushes 20 messages and opens the screen, then waits for 20 rows. It pushes one newer message and waits until "Notice 20" is the first item after the headers, still with 20 rows. Then it clicks the footer, waits for 21 rows, and checks that "Notice 0" sits at position 20 past the headers.